Two problems with the watch posts. When a watched post lies 40 or more blocks from the player on a spawn tick, it is still used up for the current pass, so it is never raised even if the player comes close before the pass ends. Separately, looking up posts near a point scans a fixed area, so posts inside a larger requested radius can be missed. Far posts should stay available until the player is near, and the lookup should cover the full radius asked for.

In the spawn-tick loop, each watched post is added to the `done` set first, and only then is it checked against the squared distance of 1600 (40 blocks). A post that is too far still goes into `done` and is skipped for the rest of the pass. If the player later walks within range, the post is never raised, even though the comment says each post is handled once per pass only when it is closer than 40 blocks. The fix is to run the distance check before `done.add`, together with the `watched()` check, so only posts that will actually be raised get marked. The existing comment already relies on the watched check coming first so that lens marks stay out of `done`, and the distance check fits the same pattern.

`near` scans a square of ±`REACH_CHUNKS` chunks around the chunk of `from`. That square is only guaranteed to reach 48 blocks. A caller with a larger `radius`, or a post whose niche sits a few blocks from its anchor, can fall outside it. Raising `REACH_CHUNKS` would widen every call, so I'd rather compute the reach per call: the larger of `REACH_CHUNKS` and ceil((radius + 4) / 16). The extra 4 covers the 3-block niche offset. Small radii keep the 7×7 scan, and unloaded chunks are still skipped. Tests should check that a post first seen beyond 40 blocks is raised once the player comes within 40 in the same pass, and that `near` with a radius above 48 finds a post near that edge.